Tapping a track row in the list does not reliably start that track. After moving with prev, or while another track is paused, a row tap can simply resume or continue whatever the player already holds. A row tap should always play the tapped track.

In AudioService the play handler treats a request as "resume or keep playing" when the player is prepared and either no TRACK_INDEX came in (index == -1) or playlist.isCurrentIndex(index) is true. The trouble is that the playlist's notion of its current index is a different thing from the track the player actually holds. The two can probably drift apart after prev/next or other list moves. So a tap on a row gets judged against the wrong track. It either plays the held track on or resumes it instead of switching. I'll compare what is loaded directly instead: currentItem.isSameItem(playlist.getItem(index)). Trying to keep the playlist index in step everywhere would be more fragile. The index == -1 path still resumes, and a prepared, playing match still plays on. I'll update the doc comment to say resume happens only when TRACK_INDEX is absent or names the held track.

The screen test should pin down both cases after prev. First, tapping row 0 while row 1 plays must start row 0 and update track_title. Second, pausing and then tapping row 2 must play row 2 rather than resume the paused track. Both wait until isPlaying() is true and the now-playing text matches the tapped row.